The chat detail screen crashes or misbehaves in several situations. When sending a file produces no upload entities, the code still tries to take the first one. When the local session record for a timeline is missing, marking a send as finished or toggling "pin to top" throws. When the group settings response comes back without a member list, loading the group settings crashes. Separately, a locally cached outgoing message is always recorded with status 1, even when the network or IM connection is down. The screen should keep working in all of these cases, and the stored send status should match what actually happened.

Four paths in TalkingDetailModel assume data that may not be there. After building the upload list with buildUpFileEntity, the code inserts it through uploadManager.insertEntityToDB. Then, if the network and the hotspot connection are up, it calls uploadFile(list.get(0)). Nothing checks whether the list is null or empty. If the builder returns nothing for these files, the insert gets a null or empty list and the get(0) call throws. The clean fix is to return early when the list is null or empty, before both the database insert and the upload. There is nothing to persist or send, so doing neither is correct.

The send status bug is plain. The code already works out a local `status` (1 when connected, something else otherwise). Then it calls upLocalSendMsgStatus(cacheEntity.getId(), 1, 1), which ignores that value. The comment next to it says a message stays cached and unsent when there is no connection. Hard-coding 1 means the local record says "sent/sending" in that state while nothing was pushed. Passing `status` instead makes the record agree with the branch taken right after. I'm keeping the third argument at 1 because nothing suggests it should vary.

findSessionById can return null in two places: when a send completes and sets sendState to 2, and inside the IO-pool task that applies isTop. Either the session row was never written or it was deleted while the chat was open. Today both places dereference the result directly. The background one is worse, because the exception escapes on a pool thread. I'll guard each with a null check and skip the session-list update when the row is missing. In the send path, the message itself is still updated with updateMsg before the lookup, so the message row stays right even when there is no session row. In the pin path, listTopSession only makes sense after an update, so it goes inside the guard too. I'd rather skip than create a session row here, because building one needs fields this code does not have.

In the group settings handler, model.getUserList() is used in several places with no null check. The existing guard only protects setting getGroupMemberListLiveData. The loop that finds the current account's nickname and level, selectMemberList.addAll, and the later userList, memberList and pinyinGroupAndSort calls all need the list. I'll wrap the loop and addAll together, and the three setters together, in null checks. The fields that do not depend on members should still update: isAuthority, group type, qunNum from getNumber, the qunSettingsRefresh post and getQunSettingData. That way the screen still finishes refreshing instead of stalling. When the list is null, the role flags (isQunZhu, isManager and so on) and groupNikeName keep their earlier values. That seems acceptable for a partial response, but it is worth noting.

An empty member list was already fine: the loop simply does not run. Only null needs handling. getQunMemberList and pinyinGroupAndSort may have their own assumptions about the list's contents. Those probably still need a look, but this change does not touch them.

Tests should cover these cases:
- buildUpFileEntity returning an empty list, and returning null, with no insert and no upload.
- The no-connection branch storing the computed status rather than 1.
- A missing session row in both the send-complete and pin-to-top paths, with no crash and no session update.
- A group settings model with a null user list, where the member count text, the refresh flags and the settings LiveData are still posted.